The game screen base class, like the sound, sprite and menu code around it, is written in a hard-to-read style. It has redundant null assignments in the constructor, assignments buried inside conditions and parenthesised chained assignments. It should be rewritten into plain, idiomatic Java that behaves exactly the same, so maintainers can follow the frame loop and margin setup.

The constructor sets rightBorder and leftBorder to null before anything else. Those are object fields, so they already start out null, and the assignments add nothing. In run(), the frame start time sits in a variable called currentTimeMillis, which reads like the method name rather than what it holds. The elapsed time is also assigned inside the if condition, which hides the comparison against frameTime. In the margin branch, marginX = (marginY = 0) has parentheses that only add noise. I'll drop the null assignments, rename the timestamp to start, compute elapsed on its own line and then compare, and write the chained zero assignment without parentheses.

None of this should change behaviour. The loop still sleeps for frameTime minus elapsed only when elapsed < frameTime, and both margins still end up zero. The same kind of cleanup is going into SoundManager, SpriteRenderer, PuzzleScreen, MenuScreen and GameLauncher, such as dropping redundant casts and splitting inline assignments, so this file should match them. Nothing new needs a test. The check is that frame pacing and border layout look the same as before.